The blood fluid's fog override computes several values it never uses. It reads the incoming fog start and end, fetches the camera entity and its level, and then overwrites everything with fixed values. It should be a plain fog override that always runs from 0 to 10 blocks, with no dead code, so it is easier to read and maintain.

In `modifyFogRender`, the client extension for the blood fluid copies `fogData.environmentalStart` and `environmentalEnd` into locals. It then takes `camera.entity()` and that entity's `level()` and never uses either. Next it sets the locals to 0 and 10 and writes them back. The result is always a start of 0 and an end of 10, whatever the incoming data. The entity lookup is dead work that also depends on the camera having an entity, for no benefit. I could keep the locals and only drop the entity and level, but they add nothing. Assigning the constants directly to `fogData` expresses what the existing comment already says.

Once those locals are gone, the `Entity` and `Level` imports have no remaining users in this file, so they go too. Behaviour should not change. A check only needs to confirm that, underwater in blood, the fog start is 0 and the end is 10 for any render distance or environment passed in.